On the admin home, tapping the "add teacher" entry in a module dialog opens it as an ordinary portal page in MainActivity, like every other entry. Adding a teacher has its own native form screen in the app, so that entry should open the add-teacher form directly. All other entries should keep opening their portal pages.

Right now the item-click listener in the DashboardMenus dialog builds an Intent to MainActivity for every row and passes the chosen path as the "url" extra. The paths come from MenuItem.adminMenu, picked the way SearchActivity picks them: alternatePath first, else link. Adding a teacher is handled by the AddTeacher form in the forms package, so routing it through MainActivity shows the web page instead of that form.

The smallest fix is to choose the target class per row. If the path starts with "teacher_add/", the Intent goes to AddTeacher, otherwise to MainActivity. I match on the prefix rather than exact equality because the path carries a section suffix. I still put the "url" extra on both Intents; the form probably ignores it, but that needs a look. This mirrors the teacher home, which opens AddStudyMaterial directly. I also need to import AddTeacher and mention the special case in the class comment. A test should tap the add-teacher row in the admin dialog and check that AddTeacher starts, then tap a neighbouring row and check that MainActivity still opens with its path.